In the attendance screen, the field that holds the TextView bound to the SVC selector (tvSelectSvc) is named checkInTimeText. It has nothing to do with a check-in time, which makes the order-number → SVC → turbo selection flow hard to follow. It is also easy to confuse with the unrelated checkInTimeText2 and with the check-in time fields. Please give this field a name that says it is the SVC selection text, everywhere it is used. Behaviour must stay exactly the same: same view, same reset and validation logic, same load order.

Today the view class keeps a private TextView named checkInTimeText. It is bound in the view-lookup block to AppResources.id.tvSelectSvc, right next to orderNumberText (tvSelectOrderNumber) and checkOutTimeText (tvSelectTurbo). Everything that touches it is about the SVC step. The click handler compares its text against the time_select string to decide whether to call loadOptions("svc"). The turbo guard refuses to load until both the order-number and SVC texts differ from time_select. resetFieldsForType clears it when the "orderNumber" or "svc" type is reset. The name is simply wrong for what it holds, and it sits awkwardly beside checkInTimeText2. That field is aliased to orderNumberText and is also reset in the check-in branch, so a reader can easily assume the two are siblings.

The fix I want is a pure rename to selectSvcText. That matches the layout id and the neighbouring selectSvcLayout field. A wider cleanup is tempting, because checkOutTimeText is equally misnamed for the turbo selector, and there is a tangle of aliases such as timeSelectTextSecondary, resultTimeText and projectDetailText. I'm keeping this change scoped to the one field. That keeps it mechanical and easy to review, and the other names can follow separately.

The field is private, so every reference lives in this class, and the compiler will flag any I miss. The places to update are:
- the declaration;
- the findViewById binding;
- the assignment timeSelectTextSecondary = checkInTimeText;
- the orderNumber/svc/turbo cascade in the click path;
- the shouldLoad expression in the options loader;
- resetTimeSelectTexts;
- both branches of resetFieldsForType;
- the isCheckingIn block that resets the type and time fields;
- getSecondaryText.

checkInTimeText2 is a different field and must not be touched. I'll rename by identifier, not by text search, so I don't catch it as a prefix match.

The edge cases are about not changing semantics. The resetTimeSelectTexts and resetFieldsForType paths set via getContext().getString(...). The isCheckingIn block calls setText with the resource id directly. Both forms stay as they are. The cascade order in the click handler must stay order number, then SVC, then turbo. The turbo guard must keep using equals, while the click path uses equalsIgnoreCase. I'm not normalising that inconsistency here, because this change should only rename.

Nothing outside the class changes. The layout id and the string resources are untouched. Because getSecondaryText and timeSelectTextSecondary now point at the renamed field, any code reading through those aliases still gets the same TextView instance.

For tests, the behaviour worth pinning is the selection flow, not the name. With all three texts at time_select, tapping should request "orderNumber" options. After the order number is set, it should request "svc". Turbo options should load only once both order number and SVC are chosen. Resetting the "svc" type should clear the SVC and turbo texts to time_select but leave the order number alone. Resetting "orderNumber" should clear all three. getSecondaryText should return the view bound to tvSelectSvc. If these pass unchanged before and after the rename, the refactor is confirmed to be behaviour-neutral.